Searching or filtering the notification list does nothing. Typing a query leaves every notification on screen, and clearing the query cannot bring anything back, because the filter results are never applied to what the adapter displays. Filtering should narrow the visible list to matching notifications and widen it again as the query changes, always matching against the full set of notifications. There is also a display glitch: a notification whose type is not one of the six known codes can show the icon left over from a recycled row. Such rows should show no icon.

In NotificationListAdapter the ItemFilter builds a new list of matches in performFiltering, but publishResults only calls notifyDataSetChanged and never replaces notificationAtServerList. getView keeps reading the same list, so the screen never changes. performFiltering also reads from notificationAtServerList. If I only assign results.values in publishResults, the next query would search an already narrowed list. Clearing or shortening the query would then never restore items that were dropped earlier.

So I keep a second reference, originalList, set in the constructor from the list passed in. The filter always reads from originalList, and publishResults assigns the results to notificationAtServerList. The unchecked cast already has its annotation. I am not copying the incoming list: the caller may change it and expect the adapter to see the changes, so I keep the reference. Whether any caller replaces the list elsewhere, without going through the constructor, still needs a look, because that would leave originalList stale. The code that builds nlist for an empty constraint should probably be checked too, to confirm that an empty query returns everything.

For the icon, the if/else chain sets an image only for trigger codes 1 through 6. A recycled convertView keeps whatever icon it had before, so an unknown code shows a stale icon. I add a final else that calls setImageDrawable(null) and update the comment to say other codes clear the image. A test should filter with a query, then with a broader one, and check that earlier-removed items come back, including the full list for an empty query. It should also check that a row with a type outside 1 to 6 shows no drawable after recycling a row that had one.